Sending A3 frames to the connected devices can crash when the device list changes mid-send. A device might connect or disconnect during the loop, which is slow because each send first sleeps 200 ms. The broadcast should finish without a concurrent-modification failure, even if devices come and go.

In BleCommandUtil, the A3 send loop iterates directly over the collection returned by bleManager.getCurrentMiraAddressKeyForA3(). Each send sleeps 200 ms first, so with N devices the loop runs for at least N × 200 ms. That is a wide window for BLE callbacks on other threads to add or remove entries. If the returned collection is a live view of the manager's map, that probably throws ConcurrentModificationException in the middle of the loop. I have not confirmed the backing type yet. I could switch the manager's storage to a concurrent map, but that touches BleManager and its other users. Copying the keys into a new ArrayList before iterating fixes the problem in this one spot with no wider effect.

The snapshot does leave one edge case. An address can be removed after the copy is taken, and then getCurrentGattForA3 or getCurrentWriteChracteristicForA3 may return null for it. The existing null handling in the loop body needs a check to make sure it tolerates that. The copy itself is still made from a live collection, so a narrow race remains unless the manager synchronizes access. A test should change the address set from another thread while the loop runs. It should assert that no exception escapes and that addresses present at the start are each attempted once.